Many fragments carry a companion object that exposes a delegatedProperties array of KProperty references to their viewModel, documented as being read by "the merged callbacks". Nothing needs it any more. It should go, along with its KProperty import and the comments that mention merged callbacks, so the fragments stop carrying dead reflection plumbing.

Right now FindParticipantsFragment and many sibling fragments each declare a companion object with a @JvmField delegatedProperties array holding the fragment's ::viewModel reference. The doc comments say "the merged callbacks" read it. The navController getter's doc mentions the same callbacks. If those callbacks now reach the view model directly through the fragment's public viewModel property, the array is unused. Before deleting anything, I want to search for delegatedProperties across the project to confirm no remaining caller reads it. I am removing the field rather than keeping it as a harmless leftover. A stale public JVM field suggests a contract that no longer exists, and it keeps a kotlin.reflect dependency in every fragment.

The same edit repeats across the fragments. I drop the companion and the KProperty import, and trim the navController KDoc to plain "The NavController." where it mentions merged callbacks. SettingsAppearanceFragment uses a fully qualified KProperty, so it has no import to remove. Some fragments, such as TimelineFragment and SettingsFragment, have other members near the companion, and those must stay. Verification is a clean compile plus a project-wide search showing no references to delegatedProperties remain. A quick navigation smoke test of a couple of these screens is also worthwhile.